Across the app, callback and method parameters carry meaningless or oddly cased names such as `s`, `i`, `string` and `Pos`. This makes the code hard to read and review. They should get descriptive, conventionally cased names, with no change in behaviour.

In `OrderRecordPresenter.pushMessage`, the last parameter is named `Pos`. It is captured by the anonymous `Callback<JSONObject>` and passed to `getView().pushSuccess` once the push succeeds. The capitalised name breaks Java's lower-camel-case rule for locals and reads like a type. I'm renaming it to `position` and updating the single use inside `onResponse`. The `final` modifier stays, because the anonymous inner class still captures the value.

This is one piece of a wider naming cleanup. The same kind of rename happens in other presenters and activities, where `onSuccess(String s, ...)` becomes `result`, `gotResult(int i, String s, Set<String> set)` becomes `code`, `alias`, `tags`, and so on. A parameter rename is local to the method. Callers pass arguments by position, so nothing outside the method body needs to change, and overrides keep their signatures. No test needs to change. A compile plus a quick check that a successful push still reports the right position is enough.